The privilege tab of the nobility screen builds its loading skeleton through calls that cannot be read: a `c_2` type with one-letter methods `b`, `j`, `h` and `l`, held in a `d_2` field. It should use the skeleton library's real, readable API, matching the rest of the app. Behaviour stays the same: the same placeholder layout, the same colour, shown on lazy load.

In `NobilityPrivilegeFragment.onLazyLoad` the skeleton is built with `c_2.b(mBinding.skeleton)`, then `.j(...)` with the layout `layout_skeletion_privilege`, `.h(...)` with `color_302926`, then `.l()`. The result goes into a `d_2?` field. Nobody can tell from the names what any of this does, so the call site is easy to break. The other screens I am converting use a different chain from the same `c_2` class. `HeartSignalActivity`, `FollowListFragment` and `AssistantActivity` go from `c_2.a(...)` with `.j/.p/.l/.o/.r` to `Skeleton.bind(...)` with `.adapter/.load/.color/.frozen/.show`. That does not give me the mapping for the view form here, since in the list chain `j` is `adapter` and `l` is `color`; for this form `c_2.b` becomes `Skeleton.bind`, `j` becomes `load`, `h` becomes `color` and `l` becomes `show`. The field type becomes `ViewSkeletonScreen`, and the list screens use `RecyclerViewSkeletonScreen`.

I keep the same layout, colour and order of calls. I also keep the call to `viewModel.loadNoblePrivilegeConfigList(config.nobleId)` right after the skeleton is shown. Wherever this fragment hides the skeleton, it should keep working through the renamed field type. I still need to check that those hide calls, probably `hide()`, use names the real `ViewSkeletonScreen` has. A compile of the module is the main check. Beyond that, a quick manual look that the placeholder appears on first load and goes away once the privilege list arrives is enough.